The procurement payment screen is out of step with the rest of the purchase flow. It still uses the old utility helpers and the old message dialog, while the exit-confirmation listener and the payment-result callback now expect the newer ones. As a result, the screen does not build against them, and a loading indicator opened by one helper cannot be closed by the other. The back control in the action bar also no longer responds. The screen should again confirm before leaving payment, show a loading indicator while paying or checking payment status, and close that indicator once the result arrives.

Today the activity imports AppUtil and StringUtils from shared.core.app.util and MessageDialog from shared.core.app.widget. Both onBackPressed and the back case in onClick build a MessageDialog and pass it to ExitDialogListener through setContent. ExitDialogListener now takes a common.app.core.widget.MessageDialog, so handing it the old dialog type no longer compiles. The progress indicator has the same split. The activity opens it with the old AppUtil.showProgress, using processing_please_wait and false, in onResume and before PayRequestTask. PayQueryCallback closes it with the new app.hardware.core.util AppUtil.dismissLoading. If the two helpers track separate dialogs, a failed or unpaid query would leave the old one on screen.

I'm moving the whole screen onto the new helpers instead of adapting the listener and callback back to the old types. The other screens in the flow, such as PayToCompleteActivity and the new presenters, already use app.hardware.core.util and common.app.core.widget. Mixing the two families in one payment flow is exactly what causes the unmatched show and dismiss. So showProgress becomes showLoading(this), dismissProgress in finishPayFlow becomes dismissLoading, and the dialog's setContent call becomes setConfirm with the same listener, STYLE_CONFIRM and prompt text. StringUtils.isEmpty on orderId and AppUtil.showToast keep their current calls, only with the new import.

The back case switches from R.id.btn_back to R.id.action_bar_back, matching PayToCompleteActivity. The shared layout's back button probably carries that id now, so the old case never fires. I still need to check the layout to confirm it. I also need to check whether showLoading, which takes no message and no cancelable flag, keeps the indicator non-dismissable. The onResume comment relies on it blocking the UI while the status query runs. Other callers of the old helpers, such as PayRequestTask and PayQueryTask, probably need the same move so that everything shows and dismisses through one helper.

A test should pin down several behaviours. Pressing system back and tapping the action-bar back both show the confirm dialog, and confirming dismisses it and leaves the screen. Resuming with a non-empty orderId shows the loading indicator, and a failed or unpaid query from PayQueryCallback closes it. Resuming with an empty orderId shows nothing. finishPayFlow always dismisses the indicator, including for pay types other than "2", "3" and "4", where the screen stays open.